The RenderScript gaussian blur transformation leaks native resources. Every time a bitmap is blurred, it creates a RenderScript context, two allocations and a blur script, and none of them is ever released. In lists or galleries that blur many images, this native memory and these contexts pile up. The blur should free everything it allocates, even when an error occurs partway through.

Right now `RSGaussianBlurTransformation` creates a `RenderScript` with `RenderScript.create(mContext)` and an input `Allocation` from the bitmap. It then makes a typed output allocation and a `ScriptIntrinsicBlur`, sets the radius, runs the script and copies the result back into the bitmap. All four objects are locals inside the try block. Nothing calls `destroy()` on them, so their native backing is only reclaimed whenever finalization happens to get to them, if it does at all. The catch only logs the message, so a failure halfway through leaks whatever was already created.

I'll move the four declarations above the try and initialize them to null. Then I'll add a finally block that destroys each one that is non-null. I destroy them in reverse order of creation: the script, the output allocation, the input allocation, and the context last. Doing the cleanup in finally, rather than at the end of the try, covers both the normal path and the exception path. The null checks cover a failure before a given object exists. The copy back into the bitmap happens before cleanup, so the returned bitmap keeps the blurred pixels. The early return below SDK 17 is untouched. A test should confirm the output bitmap is still blurred and that repeated transforms don't build up RenderScript contexts.